The native-session deferral code in the crashlytics package is very hard to read. Its interfaces, data types, deferred-component wrappers and logger calls all have cryptic names such as a_2, h_2, g0_2, f0_2, and methods named a, b, c and d. Neither a reader nor a caller can tell what "b" or "c" means without tracing every use. I want these pieces, and the collaborators that share them, to use descriptive names that line up with the Firebase types they stand for, such as Deferred, Provider, CrashlyticsReport and StaticSessionData. Behaviour must stay exactly the same.

NativeSessionDeferrer implements an interface called a_2. Its constructor takes a DeferredProvider<a_2> and registers a callback through a(...). That callback only logs and stores the resolved component in an AtomicReference, which starts as null. Until the reference is set, a(sessionId) returns a static no-op file holder whose getters return null, and c() and d(sessionId) return false. b(...) is treated differently. It is not dropped but queued on the deferred provider, so the session opens whenever the component arrives. Each method except b(...) reads the reference into a local once, so the null check and the delegated call use the same instance.

None of this logic is wrong. The problem is that a_2, h_2, g0_2 and f0_2.a_2 mean nothing to a reader, and the same cryptic names leak into the test, RolloutsRegistrar (k9.a_2, m_2) and AnalyticsBridge. They correspond to real concepts. DeferredProvider and DeferredValue are the Firebase inject Deferred and Provider, with a(...) standing for whenAvailable. g0_2 is StaticSessionData, and f0_2.a_2 is the application-exit-info type nested in CrashlyticsReport. On CrashlyticsLogger, f() is the getLogger accessor and b, i and k are the debug, verbose and warning levels.

I'll give the native component interface a descriptive name and describe each of its four methods in its own file. The file-holder interface gets a matching descriptive name. The methods become getSessionFileProvider, prepareNativeSession, hasCrashDataForCurrentSession and hasCrashDataForSession. The imports switch to the real com.google.firebase types. I'm doing a straight rename rather than adding adapter classes or aliases that keep the old names alive. Two vocabularies for the same interface would keep the confusion going, and every caller must still compile against one set of names. On the file holder I'll name only the exit-info accessor for now. The File getters a(), b(), c(), e() and g() keep their current names, because what each file is for is not yet clear enough to name it confidently. NoOpSessionFiles has to follow whatever the interface declares.

Edge cases are mostly about preserving the current semantics while renaming. The single read of nativeComponentRef has to stay. prepareNativeSession must keep going through whenAvailable rather than the stored reference, because callers rely on a session opened before resolution still reaching the component. The constructor's callback must remain a plain store that replays nothing, so the component sees only one open per call. The log levels have to map one to one: the "now available" message stays at debug, "Deferring native open session" stays at verbose, and the rollouts warning stays at warning.

Other places must move in step. RolloutsRegistrar takes a Deferred of FirebaseRemoteConfigInterop and subscribes through registerRolloutsStateSubscriber under the "firebase" key. It takes UserMetadata in place of m_2. AnalyticsBridge takes a Deferred of AnalyticsConnector. The test's imports and anonymous implementation need updating too. Further callers elsewhere in the project probably reference the old names, and I still need to search for them so the build is consistent.

The existing test already covers the right behaviour and should only need the renames. Before resolution, the session file provider's getters return null, and both crash-data checks are false. After provide(), the queued prepareNativeSession runs exactly once with its arguments ("open s1 gen 42 app"). After that, getSessionFileProvider and prepareNativeSession delegate directly, in call order. The crash-data checks reflect the component's answers, including the per-session id comparison that makes s1 true and s2 false.